When I pick a speed in the playback-speed sheet opened from the music menu, the player's tempo and the saved play-speed preference change, but the speed entry in the menu keeps showing the old value. I want the entry's subtitle to show the chosen speed, for example 0.75 or whatever value I picked followed by "x". Resetting the speed should bring playback back to 1x.

In MusicMenuDialog, onDataChanged2 fills in the subtitle of speedItem from a MusicListUtil.PlaybackState. It passes getSpeed() through MusicListUtil.formatTempo and adds "x". The menu shows the wrong number because of how TempoDialog fills that state: it appears to carry the chosen speed in the pitch slot, not the speed slot. So getSpeed() never holds what the user picked. I could change TempoDialog so it fills the slots the other way round. But other listeners of PlaybackState probably depend on the present layout, and I have not checked them. The smaller fix is for the menu to read getPitch(). I will leave a comment there pointing to TempoDialog so the odd mapping is explained.

The test should cover the whole path. It opens the menu, chooses item 0 to get the TempoDialog, and clicks popup_text_speed_3. It then checks three things against MusicListUtil.progressToTempo(0.75f): the player's speed on PlayerQueueManager's playbackController, the value in MusicPreferences.getPlaySpeed(), and the text of menu_item_sub_text at adapter position 0 in a freshly opened menu, which must equal that tempo plus "x". Last, it clicks popup_refresh_speed and checks that the speed goes back to 1. Playback is applied off the main thread, so the test should let the queue settle and poll with a bounded number of retries, not assert right away.